The share action in the audio screen builds its text in local variables whose names do not match what they hold. The accumulated message is called `validText`, and the service's now-playing string is called `trackTitle`, even though it is the full now-playing text and not just a title. This makes the share-menu logic harder to read and review. The wanted outcome is clearer naming in that handler, with exactly the same shared text, fallback and intent as today.

When the share menu item is picked, the handler builds a string step by step. If `audioService` has a current track, it adds the "listening to" string wrapped around `getNowPlayingText()`, but skips that part when the text is null, empty, or equal to the `no_track` placeholder. It then appends the item's `uri`, preceded by a space if the text is not empty, if `getCurrentItem()` is shareable. If there is no current track, it falls back to `formatNowPlaying` on the playlist's current item, as long as `getCurrentIndex()` is not -1. If the result is still empty, it uses the app name inside `listening_to`. The text goes out as `EXTRA_TEXT` on an `ACTION_SEND` intent.

The names hide this. `validText` is the message being built and shared, not a checked piece of text, so I'm renaming it `shareText`. `trackTitle` holds whatever the service reports as now-playing text, so `nowPlayingText` fits its source better. I considered pulling the building into a helper method, but a pure rename keeps the change small and leaves the behavior easy to check.

Every read and write of both variables has to change together, including the length checks, the space separator, the fallback assignment and the `putExtra` call. No other file is involved. All conditions, string resources and the order of concatenation stay exactly as they are. If a test exists, it should pin down three cases: no-track text plus a shareable URI gives just the URI, the playlist fallback is used when there is no current track, and the app-name fallback is used when everything else is empty.